RequestTask is currently generic only over the response type, so the type of the request payload it carries is not tracked. We want each request task to carry its request type as well, so that mismatched request payloads fail at compile time. InviteOnePlayerRequestUtil's declaration needs to follow the new form.

In InviteOnePlayerRequestUtil I build an InviteOnePlayerRequestBase.RequestInfo. I pass it to a RequestTask along with the ResponseInfo class name, which decides how the reply is decoded, and a RequestListener typed on ResponseInfo. The declared variable type is RequestTask<InviteOnePlayerRequestBase.ResponseInfo>, so the request side is not part of the task's type. RequestTask is becoming generic over both the request and the response type, probably so the request field and the send path can be typed. Once that happens, this one-parameter declaration no longer compiles.

The smallest fix is to declare the variable as RequestTask<RequestInfo, ResponseInfo> using the nested classes, and keep the diamond on the constructor so the types are inferred. Nothing else changes: the class-name argument, the requestInfo argument and the listener stay the same. The same edit is already in the other *RequestUtil classes, including CancelLbsMatch, JoinCircle, TopCircleArticle and the favourites utilities. A successful compile of all of them is the main check. A test could also confirm that an invite still produces the expected ResponseInfo in the listener.